ProfileHelper.getProfileFromResponse builds its RxJava chain with single-letter calls like Single.n, .k, Single.j and Single.p, which makes it hard to read and review. It should use the standard RxJava operator names, and behave the same way.

Right now getProfileFromResponse wraps the response in a Single through Single.n and chains .k over the document. Inside, a null payload becomes Single.j(NullPointerException("profileJsonApi is null")), and anything else becomes Single.p(Profile.fromJsonApi(...)). Going by how they are used, these map to fromCallable, flatMap, error and just. The behaviour is fine. The problem is that nobody can tell what the chain does without guessing what each letter means. The same pattern shows up in OpenUrlItemHelper, so I am replacing the opaque calls with RxJava's public API names in every such helper. A local wrapper or alias would just be another layer to learn.

This is a pure rename, so the null-to-error behaviour has to stay as it is. A missing profileJsonApi still arrives as a NullPointerException in onError with the same message, not as a throw at the call site. A test should cover two cases: a document whose get() returns null produces that error, and a valid document emits the mapped Profile.